The Robolectric test helpers are split in a confusing way. Some tests mark the first-run tour as finished and wait on the main looper through `Route`. The library tests wait through `LibraryScreen.await`. Backup and restore wipes a fresh install by hand, one database and one preferences file at a time. The same job is written in several places that can drift apart, and new tests have no single obvious place to look. We want one shared helper in `testutil` for these main-screen chores, and every test, including ProAndStartupTest, should use it. Behaviour stays the same.

Right now ProAndStartupTest calls `Route.finishedTour(app)` in `setUp` to skip the tour. It also uses `Route.waitFor` with a condition for its dialog checks. That covers the Pro dialog under the `dialog_pro` tag and the translation-credits dialog. One call, `Route.waitFor(() -> true)`, is there only to let pending work run. AboutTest and BackupRestoreTest do the same things, and the library tests use `LibraryScreen.await` for the same purpose. I want a single `testutil.MainScreens` that owns waiting and marking the tour done. `Route` would then be left with navigation such as `Route.main()`, `Route.newProcess()`, `Route.toastTitle()` and `Route.freshFileProvider()`, which I keep calling as they are.

The new `finishedTour` takes a string, "sdcard", and not the app. It is probably the storage root the tour would have picked. Every caller I'm touching passes the same value, so the helper must write whatever state the old `Route.finishedTour(app)` wrote. Otherwise `Route.main()` could land on the tour and break every test. I need to check how the old version found the app and which preference keys it set, and make sure `Apps.start()` has already run when the new helper is called. I could move the body into `Route` and keep the name, but that keeps mixing waiting with navigation, so a separate class is cleaner. In the same pass, the hand-written wipe in BackupRestoreTest moves into `Apps.clearStorage(app)`. It closes the four database helpers and deletes the databases and both preference files. After that, the old `Route` and `LibraryScreen` versions can go once nothing calls them.

`MainScreens.waitFor` must keep the old meaning. It idles the looper until the condition holds, so a condition that is already true still drains pending work. The final credits check depends on this. There should also be a time limit, so a condition that never comes true fails the test instead of hanging it. The tests themselves are the check: the Pro-dialog loop, the credits dialog showing under "es" and not reappearing after the second `Route.main()`, and the rest should pass unchanged.